The grid adapters that draw the app list carry dead code. Some statements build a View that is never used, some open a SharedPreferences editor that is never written or committed, some build a key string that nothing reads, and some keep a local variable only to return it on the next line. One flag read is also wrapped in a needless Boolean conversion. None of this changes what the user sees, but it makes getView and its helpers harder to read and costs an allocation per row. The clutter should go, and every row, theme and animation should behave exactly as it does now.

In GridItemAdapter_ai.getView, the first pass through a row calls new View(context), throws the result away, and then inflates gridview_item_ai. It later calls context.sharedPref.edit() with no target, and the delete click handler calls sharedPref.edit() the same way. An editor that is never committed changes nothing, so these calls are pure noise. The uninstall path builds prefsKey from "PackageSizeLong" plus the package name and never reads it. runAnimation is read through Boolean.valueOf(sharedPref.getBoolean(...)), which boxes a primitive only for it to be unboxed again.

The fix is to delete the unused statements and make the small helpers return their result directly. The install-date helper can return dateFormat.format(date), and addsizes can return Formatter.formatShortFileSize. I am not redesigning anything here, for example folding the repeated getSharedPreferences calls into one, because that could quietly change when the preferences are read. Order of evaluation matters. Every call I drop is a constructor whose result is discarded, an edit() with no commit, or a Boolean.valueOf whose result is immediately unboxed, so none has a side effect that other code depends on. The ThemeMode read, the settings_anim default of true, and the animation branch all stay the same.

The same patterns appear in GridItemAdapter, in the adapter that uses GridItemAdapter.PackageInfoHolder, and in gridview_listadapter.onCreateViewHolder, so I clean those up as well to keep the adapters consistent. In GridItemAdapter the highlight loop's labels alias can become label, since both names point to the same string. None of this needs a new test. A quick check is enough: grid rows still render in ThemeMode 0, 1 and 2, the delete animation still respects settings_anim, and the size total and install dates format as before.